The wallpaper viewer screen, and the splash screen that launches it, are full of IDE and lint warnings about redundant casts and needless boilerplate. Every view lookup is cast even though the lookup already returns the right type. There are also casts on values that are already ints, an explicit array built for a varargs call, a long turned into a string and parsed back to get an int, and a vaguely numbered local name. I want this code cleaned up so the warnings go away and it is easier to read, with no change to what users see or how wallpapers download, display or get applied.

The image slider activity wires up its views in onCreate, in the wallpaper info dialog and in the set-wallpaper dialog. Each lookup is written as an explicit cast around findViewById: ImageView, SwipeRefreshLayout, CoordinatorLayout, Toolbar, TextView, LinearLayout, RecyclerView and RelativeLayout. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The same file already relies on that, since set_wallpaper is assigned from findViewById with no cast. So dropping the casts needs no build-configuration change. The lookup returns the same object either way. Only the compile-time noise goes.

There are a few more redundant forms of the same kind. getIntExtra already returns an int, so casting it to int does nothing. The log lines for bitmapGapX and bitmapGapY cast to int inside a string concatenation. Those variables are assigned from int casts and passed as the x and y arguments of Bitmap.createBitmap, so they must already be ints, and the extra cast changes nothing in the log text. The download call wraps URL in a new String array before calling execute. execute is varargs, so passing URL directly builds the same one-element array. The toolbar is declared on one line and assigned on the next, and the tag list's layout manager gets the same treatment under the name mLayoutManager3. I plan to fold both into single declarations and call the layout manager simply layoutManager, which is what it is in that scope.

The one spot that needs real thought is the cached-file size check. It computes file_length by turning fileWallpaper.length() / 1024 into a string and parsing it back with Integer.parseInt. A plain int cast of that long gives the same value whenever the kilobyte count fits in an int. The only difference is past Integer.MAX_VALUE kilobytes. There parseInt would throw a NumberFormatException while the cast would wrap around. That means a file measured in terabytes, which a wallpaper cache will not hold, so I am comfortable with the cast. I am leaving the rest of that comparison alone: the split on a single space, the KB check and the tolerance. This is a cleanup, not a fix for how the server's size string is parsed.

I considered going further, such as renaming the capitalised locals like HomeScreen and MainDouble or moving to view binding. That widens the change and mixes style churn with structure. I am keeping to edits that are clearly behaviour-preserving so the change stays easy to review.

The splash activity has the same pattern. It casts the fl_slider lookup to FrameLayout only to call setVisibility, which every View has. Removing the cast makes the FrameLayout import unused, so that import goes as well. I still need to check that nothing else in that file uses FrameLayout.

There is no new behaviour to pin down, so success means the project compiles cleanly and the redundant-cast and redundant-array inspections no longer flag these files. A quick manual pass should confirm nothing slipped. Open a wallpaper from a list and check that the right item shows. Open the info dialog and check that the tag chips still lay out. Open the set-wallpaper dialog and try each option. Force both the fresh-download path and the cached-file path so the file_length comparison runs. Launch the app so the splash slider becomes visible.